The home tab's recently played row does not update after a song is played. If I tap a song in that row and listen to it, it stays where it was and does not move to the front. The row should rebuild each time the listening stats record a play, so it always shows the latest order.

Right now `recentSongs` in PlayerViewModel2 combines `songRepository.songsFlow()`, `favoriteSongIds` and `mixReloads`, then calls `dailyMixManager.buildRecentMix`. None of those inputs changes when a play is recorded. Last-played times live in the stats tables, and this flow does not read them, so the row keeps its old order until the library, the favorites or a mix reload happens to change. I am adding a fourth input, a `Flow<Long>` that emits after each recorded play. Its value is ignored; it only triggers a rebuild. The constructor takes it as a parameter instead of the view model looking up the stats repository, which keeps it easy to swap in tests. The component that builds the view model has to pass `playbackStatsRepository().getVersionFlow()`. That flow probably needs an initial value, because `combine` emits nothing until every input has emitted at least once.

A Robolectric test should seed four songs with staggered last-played times and check that the row shows them newest first. It should then tap the second entry, let it play long enough to count as a play, and wait until that song becomes the first entry in the row.